The examination list shows the wrong date text because the examination date is no longer a millisecond value. Sent examinations now carry an ISO date string, and unsent packages keep their time in a separate timestamp field. Both kinds of list rows should show a correctly formatted date again.

Right now both `bind` and `bindUnsent` pass the examination date to `DateUtils.formatMillis`. That only works if the value is epoch milliseconds. The model has moved on: `Examination.getExaminationDate()` now returns an ISO date, and the package's millisecond value is exposed through `getExaminationTimestamp()`. So the sent rows need an ISO-aware formatter, which I'll call `DateUtils.formatIsoDate`. The unsent rows can keep `formatMillis` and just read the timestamp getter. I prefer this to converting ISO strings to millis inside the adapter, because parsing belongs in `DateUtils`, not in view binding. That helper probably still needs to be added or checked.

Edge cases: the ISO value might be null or malformed, so `formatIsoDate` should not crash the list. The output format should match what `formatMillis` produces, so sent and unsent rows look the same. Other places that call `getExaminationDate()` on packages still need a look. A test should check that an ISO date and the matching millis timestamp give identical text.